The action sheet's click handler switches on R.id.action_favor and R.id.action_enqueue. The menu now uses the ids action_favorite and action_add_2_queue, so the favorite and add-to-queue entries in the sheet no longer respond correctly. Point the handler at the current ids so both actions work again.

In ActionSheetFragment, the switch on the clicked view id has two relevant cases. The first, R.id.action_favor, logs favorStatus, fires the collection_click analytics event and runs the VIP-gated favorite flow. The second, R.id.action_enqueue, logs enqueueStatus, calls addToQueue and dismisses the sheet. The sheet's layout or menu probably now defines these items as action_favorite and action_add_2_queue. The old constants would then either fail to compile or not match the clicked id, so the case bodies never run.

The smallest fix is to rename the two case labels and leave each body as it is, so the logging, analytics, VIP check and dismiss behave the same. Two things still need a look. I should search for any other code that still uses the old ids. I should also confirm that the new ids are unique within the sheet, because duplicate case labels would not compile. A test should tap each entry and check that the matching branch runs, for example that add-to-queue calls addToQueue and dismisses the sheet.